The home tab's "new" count includes words from my dictionary even when their CEFR level is switched off in settings. With only A1 and A2 enabled, a B1 word I added still gets counted. Only words of the enabled levels should be counted and selected for study, and the count should update when the enabled levels change.

Right now `filterIds` takes a `levels` set but never uses it in the final filter. It keeps an id as long as `words` contains it and the id is in the `inDictionary` set built from the progress entries. So any dictionary word feeds into the study selection, whatever its level. `computeStudySelection` builds new, ripe, ripening and dictionary ids from this, so the bug probably affects every bucket and not just "new". The fix is to look up the word and check that its `level` is in `levels`. Writing `words[it]?.level in levels` covers both conditions at once. An unknown id gives null, and null is never in a set of `CEFRLevel`, so the check that the word is known still holds.

The existing test adds wohnung-a2, tisch-a1 and umwelt-b1 and expects 3 new. It needs to assert 2 first, which assumes the default enabled levels leave out B1. I should confirm that default. Then it calls `setEnabledLevels(listOf(CEFRLevel.B1))` and expects the count to become 3, so it pins down that the selection recomputes when the settings change.